Every caller that reads the current account from the app database has to cast the result of `getAccount().blockingFirst()` to `AccountEntity`. This noise is repeated across fragments, activities, dialogs and view holders. The account lookup should give back an `AccountEntity` directly, so callers stop casting and the compiler checks the type.

Right now `getDatabase().getAccount()` probably returns an untyped or loosely typed stream. That is why every site wraps `blockingFirst()` in `(AccountEntity)`, including the send listener in `DetailFragment`'s `InputPopupWindow`, and several sites do it twice in a row for passport id and kId or nickname. The cast hides the real contract and would only fail at runtime. The fix belongs where `getAccount()` is declared: give it an `AccountEntity` element type. Once that is done, each cast is redundant and comes out, and the calls chain straight into `getPassportId()` and similar getters.

Behaviour stays the same. `blockingFirst()` still blocks, and a null or missing account still fails at the same points, so I'm not adding null handling here. The `getAccount()` declaration and its implementation still need a look, to confirm they really produce `AccountEntity`. I also need to find every remaining cast, including in files I haven't opened yet. Passing compilation is the main check. A simple test that `getAccount().blockingFirst()` yields the stored `AccountEntity` would pin the new contract.